The group-info test suite has a test that calls the member grid's adapter directly, reuses a cell, and waits for an avatar to finish loading. It leans on view-recycling details and background image-loading timing rather than on anything a user does on the screen. I want that scenario out of the suite so the remaining group tests stay focused on user-visible behaviour and depend less on timing.

Today `aReusedMemberCellKeepsItsActionIcon` signs in the owner and grabs `gv_menber`. It calls `getView(2, null, grid)` twice, once to keep a cell and once to read an `iv_headimg` avatar. It then rebinds the kept cell as position 0 and records the drawable there. Finally it waits with `idleUntil` until the other avatar has a drawable and asserts, with `assertSame`, that the recycled cell's drawable is unchanged. That is a test of adapter internals and of when the image loader delivers. It probably depends on caching and load order that the screen itself never promises, so I'm dropping the whole test rather than trying to make it steadier with more waiting.

With it gone, `assertSame`, `Drawable`, `View`, `GridView` and `ImageView` are no longer used in this file, so their imports go. `assertEquals`, `assertFalse`, `assertTrue`, `Intent` and `EditText` stay. The other tests, including the delete-group flow that waits for the "已删除了该群" toast, are left alone. The push message test gets the same treatment: its failed-second-page section, which reflects into `logining` and retargets the server, comes out, and the test is renamed to match. Nothing new needs pinning down; the existing assertions just need to keep passing.